The trainers menu's selection highlighting assumes every entry in buttonIds, and the selected id, is a Button. A view of another type there should still have its background reset or highlighted, not crash the menu, so the selection styling works whatever widget type an entry uses.

The highlight method loops over buttonIds and assigns each found view to a Button local before setting the plain selector_pusto_ot_knopki_2 background. If the id is not negative, it does the same with the selected id and selector_pusto_ot_knopki_2_. Assigning to Button forces a cast. So any listed view that is not a Button subclass throws a ClassCastException, even though the only call made is setBackground. Some widgets that look like buttons are not Buttons. An ImageButton, for example, is not. Nothing in the method needs anything beyond View.

The simplest fix is to call setBackground on the result of findViewById directly and drop the Button locals. I am not widening the type to View with a named local, because it adds nothing. I am not keeping the cast with an instanceof guard either, because that would silently skip views that should be styled. What stays the same: a missing id still returns null and the call still throws, which the existing comment documents. The id < 0 early return is unchanged, and GONE views are still reset. Once the cast is gone, the Button import may be unused, so that needs a check. A test should put a non-Button view among the ids and select it, then check that nothing throws and that the selected and plain backgrounds are assigned as before.